When the visit planner fails to compute visits, the failure shows up only as a printed stack trace. The user sees no error, and the visit display and status are not refreshed. The user should get an error dialog with the reason, and the view should come back to a consistent state. Separately, building per-visit data can run from more than one thread and must not create duplicates.

In the visit computation, a VpEngineException is caught, its stack trace is printed, and the method returns before fVisitsDataManager.setLinkSets is called. From the user's side nothing happens: no message appears, and the selected visits and status are never redrawn, so a stale or half-updated display stays on screen. This code probably runs off the event thread. So I'll queue the reaction with SwingUtilities.invokeLater and do three things there: show a TinaOptionPane error dialog with the exception message, then call showSelectedVisits and showStatus so the UI matches the unchanged data. I'll use a null parent, and I keep the early return.

getVisitData reads from fVisitsDataManager and creates the data when it is missing. That check-then-create has a race if two threads ask for the same visit at once. Making the method synchronized on the tool is the simplest guard. A test should force a VpEngineException and check that a dialog appears and the link sets stay unchanged.